On the event edit details screen, every error dialog that has ever been shown comes back whenever the view is reattached, for example after rotation or returning to the screen. The dialogs replay oldest first, so the user has to dismiss stale errors again. Each error dialog should appear only once and should not reappear on reattach.

The view state class for EventEditDetailsView gives every command, including ShowErrorDialogCommand, AddToEndStrategy. That strategy keeps each command in the replay queue, so each showErrorDialog(title, message) call stays there and is applied again to every view that attaches. This is why a reattached view shows all the queued dialogs again. Other commands on this screen probably want replay, because they rebuild the screen's state. An error dialog is a one-off event, so only its strategy needs to change. Moxy's OneExecutionStateStrategy keeps a command only until it has been applied once. A dialog raised while no view is attached still gets delivered when one attaches, and it is then dropped. Skip or AddToEnd-single would either lose the pending dialog or still replay the last one.

I also need to update the class comment, which says every command appends, and the command's own comment. A test should attach a view, trigger the error, detach, reattach, and check that showErrorDialog ran exactly once. A second case should check that an error raised while detached is shown once on attach.